Several names in the activities code say the wrong thing. `clearActivityCache` takes any Context but calls it `activity` and reads MODE_PRIVATE through that instance. The response listener is held as `listener2`, and inside the listener the activities listener is still called `exitDialog`. Readers are misled about what these objects are. The names should match what the code really does, with no change in behaviour.

`clearActivityCache(Context activity, String pkgName)` only needs a Context to open the preferences file named by `getPrefsName(pkgName)`. It then removes the keys that ExitDialog reads, and removing endTime makes later reads return 0, which means no activity. Naming the parameter `activity` suggests that an Activity is required. Reading MODE_PRIVATE through the instance also hides that it is a static constant. So I rename the parameter to `context` and use `Context.MODE_PRIVATE`, which has the same value. The preferences name and the removed keys stay exactly as they are.

In the request method, `listener2` sits beside the caller's `listener` and says nothing about its role, so it becomes `responseListener`. In `ActivitiesResponseListener`, the `exitDialog` field and constructor parameter become `activitiesListener`. That field is package-visible and `LoginPicLoadListener` reads it, so that reference changes too. `ExitPicLoadListener` probably needs a look for the same access. None of this should change behaviour. Existing tests on clearing the cache and on delivering login activities should pass unchanged, and compiling the package checks that no reference was missed.